Clearing the device config (for example when a W-series device is unbound) still leaves the F, JiAi and W settings readable afterwards. After a clear, those settings should read as null, just as deviceInfo does. Otherwise stale settings from the previous device stay visible to the app.

Right now clearConfig cancels all data-syncing work, sets deviceInfo to null and then calls clearAll on deviceMMKV. The comment says that setting deviceInfo to null drops the cached object along with its key. That implies the property setters keep an in-memory cache. clearAll only wipes the storage, so fSettings, jiAiFSettings and wSeriesSettings probably keep returning their cached objects after a clear. I still need to check that these three properties are actually backed by deviceMMKV, and that assigning null clears both the cache and the key the same way deviceInfo does.

I'll set all three to null next to deviceInfo and before clearAll, and update the comment to match. The A-series settings in aDeviceMMKV and the HW timestamps in hWDeviceMMKV stay untouched, as before. The W-series unbind test should assert that wSeriesSettings is null after the screen finishes, alongside the existing deviceInfo check.